The update dialog calls its framework base class through single-letter methods (b, o0, x, k, p0, c, a) and records stats through logEvent. These names say nothing about what they do, and they do not match the standard dialog-fragment API that the other dialogs are moving to. The dialog should use the standard lifecycle and helper methods and the stats reporter's reportEvent call. Its behaviour should stay the same: the same events are reported, the same flags are stored, the same events are posted in the same order, and the dialog dismisses as before.

Right now UpdateDialog reaches its base-class features through short names whose meaning I have to work out from context. newInstance calls b(0, style). The overrides are b(Bundle) and a(inflater, container, bundle), and the second one calls super.c(bundle). It gets resources through x(), context through k() and the dialog through p0(), and it closes with o0(). Stats go through statsReporter.logEvent. Judging by their arguments and how they are used, these names match setStyle, onActivityCreated, onCreateView, onCreate, getResources, getContext, getDialog and dismiss. The dialogs around this one are moving to those standard names in the same pass, and they also switch EventBus.getDefault to getInstance. This file already uses EventBus.getInstance.

I am going with the standard method names and not a wrapper layer that keeps the short names, because the short names are the problem. Keeping them behind adapters would leave the code as hard to read as it is now. The other dialogs use the real names directly, so this one should do the same. The connection's reporting method becomes reportEvent. Whether that rename is already in place on the connection type returned by getConnection still needs a check, or this file will not compile.

The behaviour has to stay exactly the same. onLater reports the "next" string and then dismisses. onUpdateNow reports, stores IS_FORCE_UPDATE as false along with the other flag before posting StartUpdateEvent and then UpdateClickedEvent, and then dismisses. In onCreateView the order still matters: updateView and statsReporter must be assigned before bindUpdateListener. The back-key listener keeps returning false and keeps its check on keyCode only. The version and info fallback in onActivityCreated keeps showing "unknown" for empty values. The super call inside onCreateView goes to onCreate, the same call it makes today under its short name. I am not changing what it does in this pass, only giving it its real name.

A test should open the dialog through newInstance and check that it uses ExitFullScreenDialogTheme. It should press "later" and check that exactly one report goes out with the next-tip string and that the dialog is dismissed. It should press "update now" and check the stored flag values and that StartUpdateEvent arrives before UpdateClickedEvent. For the back key, it should check that a report is sent and that the key is not consumed. Beyond that, the whole project needs to build, so that any remaining short-name call sites in other files show up.